A screen that goes away before its connection to the playback service finishes keeps that bind alive, because removing the last listener only unbinds once the service has connected. That leaks the binding and keeps the service held. Playback of a bare local file, one with no art and no artist, should also be confirmed to work.

Right now PlayerClient.removeListener unbinds only when the listener list is empty and `service` is non-null. But `service` is set only in onServiceConnected. So if addListener calls bindService and the last listener is removed before the connection arrives, nothing unbinds, and the context keeps the connection. Checking `service` alone cannot tell "never bound" apart from "bind pending". I want a separate flag, set from what bindService returns and cleared on unbind. Then removal unbinds whenever a bind is held, and calls service.removeListener only if a connection exists. A failed bind leaves the flag false, so there is nothing to release.

In PlaybackTest I remove and re-add the listener, then remove it again right away, before the connection lands. After that I assert that Robolectric's bound service connections no longer include the client. I also play a local wav description that has only an id, a title and extras, to cover the bare-file case.